The tab-navigation tests in TasksAndTransfersTest switch between the rwb1, rwb2 and rwb3 fragments without always checking that each tab's list view is actually there. A tab whose view fails to inflate after switching can still pass. Every visited tab's list should be confirmed present.

The first navigation test checks the rwb3 list's row count on its first visit. Later it opens rwb2 and rwb3 again, and on those visits it only asserts, through open, that the fragment class is shown. On those visits it never confirms the rwb2_wd_Lst or rwb3_wd_Lst view exists. The back-press test likewise opens rwb3 and presses back without touching rwb3's list. So a regression where a fragment is re-created but its layout never inflates, or holds the wrong list, goes unnoticed. The rows helper presumably looks up the list view and fails if it is missing.

The simplest fix is to call rows on those visits and discard the result. I leave out count assertions there, because the expected counts at those points are not pinned down by the surrounding code, and a wrong number would make the test brittle. The assertions that already exist stay as they are. The tests should pin down that every shown tab has its list view, including rwb3 just before the back-press, and this only changes the test.